RoundImageView reads its custom XML attributes by bare positions (0 for the corner radius, 1 for the type), with a comment claiming which is which. If the styleable's attribute order ever differs or changes, `borderRadius` and `type` from layouts would be read from the wrong slot, silently. The view should read each attribute reliably under its own name. While in there, the cover-scaling and mask-colour code should be easier to read. The drawn result must not change.

In the constructor, `obtainStyledAttributes` is given `R.styleable.RoundImageView`, and then `getDimensionPixelSize(0, …)` and `getInt(1, …)` are called. That only works if the generated styleable array puts `borderRadius` first and `type` second. The code trusts a comment for that order, and nothing checks it. The generated `R.styleable.RoundImageView_borderRadius` and `R.styleable.RoundImageView_type` constants name those exact slots. Using them ties each read to its attribute, whatever the order. The defaults stay as they are: `BODER_RADIUS_DEFAULT` converted from dip, and `TYPE_CIRCLE`. Once the code says what it reads, the comment is no longer needed. TimePickView has the same problem with its indices, so I'm fixing it the same way there.

The other two edits are only for clarity. The `sx90`/`sy90` temporaries exist just to feed `Math.max`, so I compute the larger ratio inline. It is still the max of `getWidth() * 1.0f / dw` and `getHeight() * 1.0f / dh`, so covering the view behaves the same. The mask colour `0xff000000` is exactly `Color.BLACK`, so the mask paint is unchanged. I still need to check that `android.graphics.Color` is imported in this file, and add it if it isn't.

A test should inflate the view from XML with only `app:type` set, then with only `app:borderRadius` set. Each value must land in the right field (`type`, `mBorderRadius`) and the other must keep its default. Rendering a round and a circle instance, and comparing against the current output, would confirm the scaling and mask colour didn't move.